The scan screen shows the back camera's picture inside the scan frame, but it never reads anything from it. A QR code is only picked up when the user chooses a picture through "相册". Holding a code up to the camera does nothing, which defeats the point of a "扫一扫" screen. The screen should read a code from the live camera picture as soon as one comes into view. It should hand the text back to the caller exactly as the album path does, as "codedContent" with RESULT_OK, and then close.

Right now the camera provider future binds a single Preview use case to the lifecycle with the back-lens selector. Its surface provider is the PreviewView, so frames are only drawn and never inspected. The album path already has a decode routine that takes a bitmap and returns the text, or null when there is no code. Reading from the camera is therefore mostly a matter of getting frames as bitmaps into that same routine. I don't want to write a second decoder.

I'll create an ImageAnalysis use case and bind it alongside the Preview in the same bindToLifecycle call, so both share the back camera. Its analyzer will run on ThreadUtils' CPU pool rather than the main thread, since decoding full frames is too heavy for the UI. Each frame becomes a bitmap with toBitmap(), goes through decode, and is closed right afterwards. Closing matters: the default backpressure keeps only the latest frame, and the stream stalls if a frame is never closed. On a hit I'll switch to the UI thread to call setResult with "codedContent" and then finish, which mirrors the album result. Finishing off the main thread is something I'd rather avoid.

One edge case is that later frames can still decode before the activity actually goes away, so setResult/finish might run more than once. That probably does no harm, but it needs a look. If decode throws instead of returning null, the frame would never be closed, so decode's behaviour on bad input needs checking too. A test should pin down that a code in view yields RESULT_OK with the decoded text, and that frames without a code keep the scan going.